The two custom dialogs in the views package, ConfirmAlertDialog and ChoiceAlertDialog, each build the same layout on their own. Both put the message in a padded vertical column with the buttons stacked full-width under it, and each has its own private helper for adding buttons. Any change to padding, text size or button layout has to be made twice, and the two can easily drift apart. The dialogs should share one implementation of that layout. Their appearance, button order and click behaviour should stay exactly as they are now.

Right now ConfirmAlertDialog's only constructor takes the ConfirmDialog builder and does all the setup. It requests no title, computes 16dp of padding, builds a vertical LinearLayout with a 16sp message TextView, adds the positive and then the negative button when their listeners are set, and calls setContentView. Its private addButton takes the layout, a DialogInterface.OnClickListener and a "which" value, and wraps them in a DialogButtonClickListener itself. ChoiceAlertDialog repeats the same window, padding and message code line for line. Its own private addButton takes a View.OnClickListener instead, because its buttons use DialogButtonClickListener2 through 5 as well as the plain one.

I want ChoiceAlertDialog to extend ConfirmAlertDialog rather than pull the layout into a third base class or a static helper. A shared static builder would still leave each dialog to hold its layout and call setContentView. A subclass can simply inherit all of that. So ConfirmAlertDialog gets a package-private constructor taking a Context and a message. It builds the column, keeps the LinearLayout in a final field, and calls setContentView. The builder constructor delegates to it and then adds its buttons. addButton becomes package-private, drops the layout parameter, and takes a View.OnClickListener so both dialogs can pass whatever listener they need. The confirm dialog now wraps its listener in DialogButtonClickListener at the call site.

One edge case is adding buttons after setContentView has run. The buttons go into the same LinearLayout that is already the content view, so they should still appear, and in the order addButton is called. For the confirm dialog that keeps positive before negative. For the choice dialog the order stays one, three, four, five, then two last, as its class comment says. Making addButton package-private also lets other classes in the package call it, which I accept for now. ChoiceAlertDialog loses its own helper and all its imports except DialogInterface, and calls super(builder.context, builder.message).

A test should show both dialogs to check their look and behaviour. The message should sit first with the same padding, and the buttons should follow in the expected order, each only when its listener is set. Clicking each button should reach the right listener with the right "which" value, and for ConfirmAlertDialog that means BUTTON_POSITIVE and BUTTON_NEGATIVE.